A restart lambda that redraws a numbered step header calls the header in the low-level composer form: step number, changed flags, composer, title. No such overload exists today, so that recomposition path cannot link or run. I want it to reach the existing composable header.

The file already holds adapters of this kind. SettingsActionItem, for example, takes the raw changed, defaults and composer arguments and forwards them to an existing item. The restart lambda for the step header, which it is unclear why is called ComposeUpdateWrapper 3, needs a matching entry point: stepHeader(number, changed, composer, title). The composable stepHeader(number, title) exists, but nothing accepts the composer form. I add an overload with that exact parameter order. It wraps the real call in a @Composable () -> Unit lambda, casts that to (Composer, Int) -> Unit and invokes it with the given composer and changed and 1. That keeps only the force-recompose bit, so no stale parameter flags pass into a lambda that has none.

I prefer this cast to spelling out startRestartGroup and the other bookkeeping by hand. The cast leaves the plugin to handle the groups, and a section header elsewhere uses the same approach. Because the number comes first and the title last, the Kotlin signature cannot clash with the two-argument composable. A test should drive recomposition of a step header and check that it shows the number and title, with no cast failure.